The coroutine state classes such as SessionStep extend an unclearly named base class, x3.c_2, and override a method called `l`. This hides that they are Kotlin continuations. They should use the standard Kotlin coroutine types and method names, so the code is readable and matches the coroutine machinery.

SessionStep holds the saved locals of the suspending loadSession call: the repository, the payload ObjectRef, the Mutex, the result and an int state. Its resume method stores the result, sets the top bit of state and re-enters loadSession with 0L and itself. The behaviour is fine. The problem is naming. The superclass is x3.c_2 and the resume hook is `l`, so nobody reading it can tell this is a continuation or which contract `l` fulfils.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am renaming `l` to invokeSuspend, which is what ContinuationImpl dispatches to, and typing the completion parameter the same way. A local alias would keep the confusion. The same rename has to land together in the sibling state classes and in signatures that take the continuation, such as JellyfinApiClient.request. Any callers passing x3.c_2 still need checking. A test should resume a SessionStep and confirm that the top bit gets set and that loadSession is re-entered with the same object.